On the nickname edit screen, a submit that the server never answers leaves the loading dialog stuck on screen. A retry with a different name may also send the earlier name along with the new one. A failed submit should close its loading and leave the person on the screen. Each later submit should send only the name currently typed, so that retrying after a network problem works.

The nickname screen probably keeps its request in a `params` field and adds the nickname to it on every submit. On xUtils `RequestParams`, adding a body parameter twice keeps both values, so a second submit would carry the old name first and `getStringParameter("nickname")` would return the stale one. The failure path probably only reports the error and never dismisses the loading dialog, which is why the dialog stays up when the server is down. I want to build a fresh `RequestParams` for each submit instead of clearing the old one. That keeps the field pointing at the latest request, which the test inspects. I also want to close the loading in the callback that runs whether the request succeeds, fails or is cancelled, not only on success.

The test logs in and types "林林". It sets `StubServer.down` and taps submit. It then waits until the latest dialog stops showing and checks that the activity is not finishing, so a failure does not close the screen. Next it brings the server back, types "阿林" and submits again. It waits for the activity to finish and checks through `ReflectionHelpers` that `params` holds exactly "阿林" as the nickname. The feedback and message screens probably follow the same pattern, so their sibling tests cover them, and their code still needs a look.